When automatic day time is on, the scene runs in fast day mode even though the user never enabled it, because fast day time currently defaults to on. Fast day time should stay off unless the user turns it on, so that the configured morning and night hours decide the sky.

The service reads its preferences into the renderer: daytime, morning, night, auto_daytime and fast_daytime. fastDayMode falls back to true when the key is unset. So a user who only turns on automatic day time gets a cycling sped-up day instead of one driven by the real hour. The fix is to make the fastDayMode fallback false. I am not changing how auto mode computes the day; the default is the problem. While I'm in the service, onDestroy should also unregister the shared-preference listener so a destroyed engine stops receiving changes.

The existing test checks that stars are invisible on the first frame when daytime is stored as "2" with auto on. I'll extend it by setting morning to "24" and night to "0", so every hour counts as night. Then after two more frames the stars should reach full alpha. If fast mode were still on by default, the result would probably depend on the fast cycle, not the hour. The test is meant to catch that.